The private `execute` helper in `PollDao_Impl` compiles a SQLite statement and runs it, but it never closes the statement. Each call leaks native statement resources, which can build up over many poll updates or deletes. The statement should always be released, even when binding or execution fails.

Right now `execute(sql, arg)` asserts we aren't in a suspending transaction, compiles `sql` into a `SupportSQLiteStatement`, binds `arg` at index 1 when it isn't null, and hands `_stmt::executeUpdateDelete` to `inTransaction`. After that the statement reference is dropped and never closed. So every call leaves a compiled statement open until it happens to be finalized, and if binding or the update throws, nothing cleans up either.

I'll put the bind and the `inTransaction` call in a try block and close `_stmt` in a finally block. `close()` is declared to throw `IOException`, so I need that import and an inner catch. I'll ignore a failure there so it can't mask the real exception from the update. I'm not using try-with-resources, to keep the same shape as the surrounding generated-style code. A test should check that the statement is closed after both a successful update and a failing one, and that a null `arg` still skips binding.